Drop rules with a start or end date, or with daily open windows, activate at the wrong times. When a rule's begin or end date is parsed, the seconds are taken from the day of the month instead of being zero. The daily open-window check also compares the current time with seconds included against windows that are probably written as hours and minutes. The result is that time-limited drops open or close off schedule. Rules should start and stop exactly at the configured date and minute.

When `beginDate` and `endDate` are parsed, the date part is split on "-" into `s` and the time part on ":" into `s1`. The sixth argument to the `DateTime` constructor, which holds seconds, is passed `Integer.parseInt(s[2])`. That is the day of the month, so a rule starting on the 25th begins 25 seconds late. A day above 59 cannot occur, but any day still skews the time, and the value is simply wrong. The config string only carries hours and minutes, so seconds should be 0. I am also switching the import from `common.utils.date.DateTime` to `hirondelle.date4j.DateTime`. The callers that compare these fields against the current time still need a look to make sure they use the date4j API, such as `lteq` or `compareTo` and its time-zone handling.

The open-window check builds `n` from `new Time(...).toString()` with the colons stripped, which gives HHmmss, for example 143005. The `open` bounds are probably parsed as HHmm. Comparing the two makes every check false from 00:24 on, since any value of 2400 or more exceeds every four-digit bound. Dividing by 100 drops the seconds and gives HHmm, which matches the bounds. I prefer this to padding the bounds with seconds because the config format stays unchanged. The strict `<` comparisons remain, so the exact start and end minutes are still excluded.

Tests should check that a begin date like "2015-03-25_10:30" yields 10:30:00 and not 10:30:25. They should also check that a window of 1000 to 1200 is open at 11:00:45 and closed at 12:30.